The registration wizard's step actions, such as WizardResetAction, still use the old in-house helpers. They return VoidValue, use NullChecks, and implement the Action callback as run(). The Action contract and the platform types have moved to the Kotlin and AndroidX equivalents. These classes need to line up with that, so they keep compiling and keep behaving the same as the rest of the wizard package migrates.

WizardResetAction switches on kind. In case 0 it clears processing on the wizard fragment and calls processPendingAction. In the default case it marks the extension as shown when one is presented, fails fast if extensionView is uninitialized, notifies a state change, and then does the same reset. Both paths return VoidValue.INSTANCE, and the callback is exposed as run(). The Action interface now expects invoke(), and the sibling classes (StepTransitionAction, StepSelectionAction, StepVisibilityHandler, StepStateListener) are moving to kotlin.Unit and app.coroutine.Intrinsics. So this file has to follow, or the override no longer matches.

The change is mechanical. I rename run() to invoke(), return Unit.INSTANCE in place of VoidValue.INSTANCE, and route throwUninitializedPropertyAccessException through Intrinsics instead of NullChecks. I won't keep a run() shim, because keeping one copy of the contract avoids callers drifting between two entry points. The branch logic and the ordering comment stay untouched: processing goes false before processPendingAction. Anything that still calls run() on an Action needs a look, as do any remaining imports of values.VoidValue or checks.NullChecks elsewhere in the package. A test should check three things. Both kinds return Unit.INSTANCE and leave processing false. The default kind with extensionPresented throws when extensionView is null. processPendingAction is still called after the flag is reset.